The IM chat tests cover custom notice messages only partly. A teacher can send a custom message whose JSON payload carries a "types" value and an optional "id". Clicking it in the P2P chat should open a screen that depends on the type: a new activity, a reply to an activity, a friend-circle post with or without an id, or a payment item. Nothing checks that each type opens the right screen or passes the id through. I want a test that covers every type, so that a broken routing or a lost id gets caught.

The existing tests in ImChatTest log in as TEACHER or PARENT, send messages through LocalIM, open a session with NimUIKit.startP2PSession, and check which activity starts using Screens.awaitStarted. One existing test checks that an action leads to YXTNoticeListActivity and that the badge is hidden. No test yet sends custom messages with different "types" values and checks where a click on each one goes. I want one test that walks the whole table of types. The types are NewActivity, ActivityReply, FriendCircle with an id, FriendCircle without one, and PayItem.

First I need a recipient. A comment to record in the test explains the choice. Once a user has received messages, the splash screen's observer plays a notification sound for later ones, and Robolectric has no default notification ringtone. So sending more messages to PARENT, which the other tests already use, could break. I will add an OTHER_PARENT constant with a number the other tests leave alone, and log in as that user. Stubbing the ringtone would also work, but it is more setup to get around a problem that a fresh user simply avoids.

I will write the cases as a table of strings: the type, the id (which may be null), the expected activity class name, and the name of the extra the id should arrive in. NewActivity should land on YXTActionDetailActivity with the id in "Id". ActivityReply and FriendCircle with an id should both land on YXTReplyActivity with the id in "activityid". FriendCircle without an id should fall back to YXTFriendCircleActivity. PayItem should go to YXTCostProjectActivity. For the null cases I will put a JSON null into the payload instead of leaving the key out. That way I test the branch where the id is present but empty, which is probably what the server sends. The imports for these activity classes need to be added.

I will send every message first, then open the chat once. For each one I find its text ("消息" plus the index) with Screens.awaitText and click it. Giving each message its own text keeps the clicks unambiguous. I will also use the type as the assertion message, so a failure names the case that broke. The extra is checked only where the table names one. I do not assert anything about extras for the screens that take no id.

No production code changes. If a case fails, that exposes a real routing bug in the message click handler, and I would look there separately. The test should pin down three things: the right target class for every type, the id arriving in the right extra key, and the null-id friend-circle case falling back to the list screen instead of the reply screen.